On the main scan screen, two cleanup gaps remain. If the system cancels the touch on the scan thumb (ACTION_CANCEL) while it is held, the scan keeps going as though the finger were still down. When the screen is destroyed, its SoundPool is never released. Cancelling the touch should stop the scan the same way lifting the finger does, and destroying the screen should free its sound resources.

Right now the thumb's touch listener in MainActivity only logs on ACTION_CANCEL and does nothing else. A cancelled gesture therefore leaves the scan running, and the scan line probably stays visible and a result dialog probably still appears afterwards. The clean fix is to call the existing stopScan() from the cancel branch, so cancel and release share one teardown path and no second stop routine is needed. I need to check that stopScan() is harmless when no scan is active or when it has already run. The SoundPool is built and loaded during setup but never released, so I'll add an onDestroy override that calls super and then soundPool.release().

In MainActivityTest, after the existing release case, the test should press the thumb, cancel, idle 3100 ms, and assert the line is INVISIBLE and no dialog exists. After the scan result checks, it should destroy the controller and read the SoundPool superclass's private mState by reflection, expecting 0 as the released state.